The event time-slot selection adapter no longer compiles against the updated base adapter and binding helpers. The core view-holder factory's declared return type no longer fits what the base class expects. The subscription for the time display is also bound with a named argument that no longer exists. Bring the adapter back in line so the screen builds and behaves as before.

Right now `onCreateCoreViewHolder` is declared to return `ViewHolder<out EventTimeSlotSelectAdapterItem>`, and `bindSubscribe` for the time display is called with `tag = "timeDisplay"`. The base adapter and the binding helper have probably changed elsewhere. The override probably now has to return an invariant `ViewHolder<EventTimeSlotSelectAdapterItem>`, and the parameter is now `bindName`, so both call sites break. I'll tighten the return type to the invariant form. The `HEADER` branch, `ViewHolder(header)`, infers that type without help. The `ITEM` branch builds an `ItemViewHolder` typed to a narrower item, so I'll cast it to `ViewHolder<EventTimeSlotSelectAdapterItem>`. That is an unchecked cast, so it has to hold in practice: only `ITEM` view types may ever bind item data into that holder.

I'll keep the name "timeDisplay" the same and only rename the argument to `bindName`. That way a rebind should still replace the old subscription for that holder rather than stack a second one. A test should check three things. The header appears only at position 0. Item clicks report the currently bound data. Rebinding a holder updates `vTime` from the newest observable only.